The caption language options dialog should grow to fit its language rows, but never taller than the available screen height. Today the height cap depends on a setMMaxHeight helper that the plain CardView holding the list no longer provides. The cap has to keep working so long lists stay scrollable and short lists are not stretched.

In FcrUILanguageOptionsDialog, the code computes maxHeight from the screen height. In the branch I can see, that is heightPixels minus 30dp. It then passes the value to binding.cvLanguageOption.setMMaxHeight. That call needs a custom max-height card. cvLanguageOption is a plain CardView, which has no such method, so the call can't stay. I could swap in a custom max-height view, or override onMeasure somewhere. That means touching the layout and probably other users of the binding. The smaller fix stays inside this dialog: set the card to WRAP_CONTENT, then use doOnLayout to check the laid-out height and clamp it to maxHeight if it is larger.

Edge cases. A short list keeps its wrapped height. A long list gets a fixed maxHeight, and the RecyclerView inside should scroll; I should confirm it isn't also wrap_content in a way that breaks that. doOnLayout runs once per call, so if this setup is called again, the height goes back to wrap first and is re-checked. A test should show a short list wrapping and a long list capped at exactly maxHeight.